The round-trip return-time test in BookingScheduleTest is flaky. It picks the return time from `soon`, which is meant to fall before the journey's end. Near midnight that assumption can break, so the assertions fail depending on when the suite runs. The test should pass at any time of day.

Right now the test switches to round trip, reads the journey end from `tv_return_time`, then picks `soon`'s hour and minute as the return time. It expects a toast starting "Return time should be after " and expects the field to keep its old text. That only holds if the picked time is earlier than the journey end. When the journey ends after midnight, the end is tomorrow while `soon` is still today. The time picker only sends hour and minute, so the screen probably resolves `soon`'s clock time in a way that no longer counts as before the end, and the expected rejection doesn't happen.

The fix is to build the rejected time from the journey end itself. I parse `journeyEnd` with "hh:mm a", subtract two minutes, and pick that hour and minute. The result is just before the end, on the end's own day except when the end is 00:00 or 00:01, so the rejection no longer depends on the wall clock. The assertions stay the same. One edge case: if the end is 00:00 or 00:01, subtracting two minutes wraps back to the previous evening. I should check how the screen resolves that pick.